The train list screen shows the searched route as a transient message instead of in the toolbar, and the train count replaces the title. The route should be the toolbar title and the count its subtitle, so users can always see which route they are looking at. The fragment also needs to work with the current base fragment, adapter, navigation, bundle and view model APIs, and with the standard Kotlin runtime types the rest of the train screens are moving to. Its opaque helper calls should become readable named calls, and its behaviour should otherwise stay the same.

TrainListFragment builds its TrainListViewModel lazily and sets up a list adapter in initView. It wires a row click that navigates to trainDetailFragment, with a bundle that holds the fragment's arguments, the view model's code and the selected train. It then observes several values: the prev and next enabled flags, the date text, the train list, the route text and the title text. Route text goes to AppFragment.showMessage, so it shows briefly and then disappears. Title text goes to setTitle, so the toolbar ends up showing whatever the title text holds, and the route is never on screen for long.

The visible fix is small. The route observer should call setTitle(sequence, true, true) so the route becomes the toolbar title. The title-text observer should get the toolbar and set it as the subtitle, which is where the train count belongs. getToolbar can return null, for example on a layout without one, so I guard against that instead of assuming a toolbar exists.

Most of the work is bringing the fragment in line with the surrounding code. TrainListViewModel and TrainTabFragment are already moving from the short, unclear helper types to kotlin.Lazy, LazyKt.lazy, Function0, Function1, Function2, Lambda, Unit.INSTANCE and Intrinsics. The observer classes here should implement the typed FunctionN interfaces with a proper invoke that returns Unit, not an untyped g(Object) with casts. The lifecycle and base hooks also need their readable names: onDestroyView clears the view cache, layout() sets the white primary colour, onPrepare does setup, and getView, getContext and getArguments replace the short accessors. The helpers move the same way. observe becomes observeData, and navigation goes through PageHost's navigation$default with the same destination and the same trailing 12 mask. BundleJsonKt.putJson stores the train in the bundle.

The adapter becomes TrainAdapter, built on BaseQuickAdapter. That gives setOnItemClickListener, getItem and addItems in place of the letter-named methods. The view model methods get their real names too: getQueryKey, shiftDate, toggleStartTimeSort, toggleRunTimeSort, updateTrainList and getFilters. Every one of these has to exist with matching signatures in TrainListViewModel, TrainAdapter and AppFragment, so those files change alongside this one. I also drop @Override from _$_clearFindViewByIdCache, probably because the base class no longer declares it; that needs confirming. TrainTabFragment still overrides initView and uses observe, so how the base classes line up across fragments still needs checking.

Some behaviour must not move. The uninitialised-adapter paths still throw through Intrinsics.throwUninitializedPropertyAccessException("mAdapter") in onPrepare, restoreState and getMAdapter. The train list still replaces the adapter contents with the flag passed as true. The sort buttons still pick the ascending or descending label from the boolean the toggle returns. The filter button still observes the filter result on each tap, and I leave that as it is here. Passing getArguments into putAll when the fragment has no arguments needs a check, because the previous accessor may have behaved differently there.

A test should pin down three things. First, a route-text emission sets the toolbar title and does not show a message. Second, a title-text emission sets the toolbar subtitle and is skipped without a crash when there is no toolbar. Third, clicking a row navigates to trainDetailFragment with the incoming arguments, the "code" string from getQueryKey and the "train" entry. Smaller checks should confirm that the prev and next taps call shiftDate with false and true and the adapter, and that the sort labels flip with each toggle's result.